After the home screen's ads data is refreshed, the ad banner sits still. It should start auto-scrolling again, moving on by one page every few seconds, and stop scrolling once the screen goes away. Auto-scroll from the previous banner also should not keep running alongside the new one, or linger after the activity is destroyed.

When new ads arrive, the refresh path clears mAdsData, adds the new items and calls initAdsViewPager. That method builds a fresh MainAdsViewPagerAdapter and sets it on mAdsViewPager, but nothing starts auto-scroll on the new adapter, so the banner stays put. The fix is to call autoScroll on the new adapter with a 3000 ms delay and period after initAdsViewPager returns. Starting it there rather than inside initAdsViewPager keeps the call on the refresh path; whether initAdsViewPager has other callers that already start scrolling still needs a look. Because initAdsViewPager replaces the adapter each time, any scroll the old adapter was running would keep firing against a pager it no longer owns. So I cancel it with cancelScroll when mAdsAdapter is not null, before creating the new one.

The existing refresh test is extended. It reads the current item, idles the main looper for 3 seconds, and expects exactly one step. It then pauses, stops and destroys the activity through its controller, idles 6 seconds, and expects no further step. I probably need to check that the adapter's scroll stops when the view goes away.